ScalarMultiplier does its GCM field arithmetic through its own FieldMath helper, and BinaryFieldPrecomp does the same through GcmFieldMath. Both should do that arithmetic through BouncyCastle's GCM utilities, which the classes already use for array cloning. That leaves one implementation of the field math and keeps the two exponentiators consistent.

ScalarMultiplier takes a 16-byte field element in update and converts it to longs via FieldMath.toLongs. In writeAt it raises it to a positive scalar by square-and-multiply: it starts from FieldMath.one(), multiplies into r when the low bit is set, squares a, and shifts the scalar right until it reaches zero. For a zero or negative scalar the loop is skipped and the identity is written. The helper is a project-local duplicate of what org.bouncycastle.crypto.modes.gcm.GCMUtil already provides: asLongs, oneAsLongs, multiply, square and asBytes. The class already depends on BouncyCastle for Arrays.clone. BinaryFieldPrecomp is moving from GcmFieldMath to GCMUtil as well, so both exponentiators will share one implementation.

I'll import GCMUtil and swap each call one-for-one, keeping the loop and the zero/negative-scalar behaviour intact, and update the comment that names the identity source. Whether FieldMath has other callers, and whether it can then be deleted, still needs a look. A test should check that writeAt with scalars 0, 1 and 5 matches direct GCMUtil products, and that a negative scalar yields the identity bytes.